When a player switches accounts inside the UC channel, the new account's uid, name and token are thrown away and the game is simply told it was a logout. The new token should be verified, and UC told the result, the same way a login is. A refused or cancelled switch should reach the switch-account listener instead of passing silently as a logout.

Today switchAccountSuccess in User logs and then calls logoutSuccess. The comment says outright that the new uid, name and token go unused. So a switched account never has its token checked against the server. UC never hears whether the switch was accepted. The game gets a logout even when the new account should not be trusted. I want the switch to take the same path a login takes.

I'll build a UserInfo from uid, userName and token and pass it to RalsaTec.huLogin. The callback goes inside a LoginListenerWrapper so UC learns the outcome, just as it does for login. On success I keep the current behaviour and report a logout. onFailed goes to switchAccountFailed with the message, and onCancel goes to switchAccountCancel. I'm not sending the failure to the login listener, because the game is not mid-login. A test should check each case: a verified switch gives "logout", a refused one gives "switch failed: …", and a cancelled one gives "switch cancelled".